When the offer grid is detached (set to null) and later attached again, the scroll loader no longer knows its adapter. Cells past the real offers, such as a trailing filler slot, should be bound by the scroll loader, never treated as offers.

Passing a null grid to the adapter's grid setter calls `scrollLoader.detach()`. By the comment there, this drops every reference the loader holds to the old grid view. Passing a new grid only calls `attach()`, so the host is never restored. That loader is probably left without an adapter. I'll set `scrollLoader.host = this` right before `attach()`. This keeps `detach()` releasing everything, rather than making it keep the host, so a detached loader still holds nothing.

In `getView`, a position is handed to `scrollLoader.bindContent` only when it is at or past `super.getCount()`. The grid tests now expect a count of 4 for three offers, with one empty slot that evens out the columns' ends. The base count probably no longer matches the number of real offers, so the filler position could reach `getOffer` and fail. I'll compare against `getOffers().size()` instead, and with no offers every position goes to the loader. Tests should pin down the count of 4 for three items, and that binding still works after the grid is detached and then reattached.